A highlight whose start and end fall inside the same text element at different character offsets is treated as covering the whole element. A selection of a few characters inside one word therefore colours the entire word. Only the selected characters should be coloured. The whole element should be covered only when start and end are the exact same position, as with an image.

Right now `covers` special-cases any highlighting whose start and end positions share a paragraph index and an element index. It then returns true for that whole element, whatever `fromChar` and `toChar` are. The rule was meant for images, where start and end coincide. But it also catches a range that starts and ends inside one word at different char indices, so the partial range turns into whole-element coverage. The cause is that the check ignores `getCharIndex()`.

I'll add the char index equality to the special case, so only a truly zero-length position counts as "the element itself". Everything else falls through to the existing `compareTo` against `ZLTextFixedPosition` with `toChar`. I'm keeping the special case rather than dropping it, because an empty range would otherwise cover nothing. The class comment should say "same position" instead of "same element". A test should check that a range from char 1 to char 3 of one element covers chars within it and not chars outside it. It should also check that an identical start and end still covers its element.